Evaluation results in the expression package still use the old value type, and `Entry` is imported from its old package. The evaluable classes, including `Variable`, should return the assignment-oriented value type and import `Entry` from its current package. Until then, they will not fit the new `Assignment` operand model.

`Variable` today imports `Entry` from `app.data` and declares both `evaluate` and `evaluateOn` as returning `Value2`. Around it, the operand model is being rebuilt. `Assignment` becomes the operand parser, and it dispatches to `Literal`, `Variable`, `FieldExpression`, `Keyword` and `ArithmeticExpression`. `Keyword` holds an `Assignment` parameter. `Literal` now builds `AssignmentValue`. Because `Variable` implements the same evaluable interfaces, its overrides have to match the new return type. Its `Entry` import must also follow the move to the `data` package, or the file will not compile.

This work is a rename only. The EXEC_VARIABLE check and the "has not yet been replaced with a value" exceptions stay as they are. I also keep the `Assignment.DataType2` import. I want to check whether `value` is declared as `VariableValue` and whether it converts to `AssignmentValue`. That conversion probably lives elsewhere, so it needs a look. A test should confirm that an unreplaced variable still throws from both methods, and that a replaced variable returns an `AssignmentValue` holding the same content as before.